The screen tests' wait helper counts loop iterations instead of measuring elapsed time. On a slow or loaded machine, 300 rounds of idling the looper can run out before the server answers, so tests fail spuriously. The wait should be bounded by a fixed span of real time, whatever the machine's speed.

Today waitFor in WenshanScreens loops at most 300 times. Each pass idles the main looper through its shadow and sleeps 10 ms, and the loop stops as soon as the condition holds. Its budget is therefore only nominally about 3 s: each idle can take arbitrarily long, yet the count stays fixed. A slow machine gets a time window of a different length, and the fixed count is too small for server replies that arrive late. I want a deadline in wall-clock time of 30 s, taken from System.currentTimeMillis(). The loop keeps running while the condition is false and the deadline has not passed. The sleep moves into the loop's update clause, so every pass still idles and then pauses. The final assertTrue("timed out", ...) stays, so a condition that comes true at the last moment still passes.

The sibling helpers in LscmsScreens and WscmsStart get the same 30 s real-time bound so all test suites behave alike. A test should show that a slow response is still awaited and that a condition that never holds fails with "timed out".